The offscreen framebuffer type used by the beauty filters is being renamed from ImageFrame to RenderTarget. The chain that runs the filters still refers to the old name, so it no longer matches the pool and filter signatures. It needs to use the new name so the video pipeline builds and works as before.

FilterChain.process takes a framebuffer from framePool.acquire for each filter, passes it to filter.drawRgba, and keeps a previousFrameForBypass reference. All of these are typed as ImageFrame. FrameBufferPool.acquire now returns RenderTarget, and GLFilter and its subclasses now take RenderTarget in drawRgba. So the old import and the two local variable types in this file must change too, or the file will not compile. The pool call, the drawRgba call and the order of operations stay exactly as they are. This is a type rename only.

I could leave an ImageFrame alias or subclass in place so callers don't have to change. But the pool builds RenderTarget directly, so a leftover alias would just be a second name for the same thing. Other files, such as the filters and the pool's release and clear methods, change in the same sweep. After the change I still need to check for any remaining ImageFrame references. No behaviour changes, so a build, plus a pass through the chain checking that each filter still receives a valid framebuffer, is enough.